Once the ongoing widget notification (notification 2) has been stopped, starting it again while AirPods are still connected does not reliably bring it back. A restarted widget should show its notification again, the same way it did the first time.

The widget test file covers notification 2 appearing on A2DP connect and going away on disconnect. It has nothing for a WidgetNotifier that is stopped and then started again in the same session. That gap matters because stop and start cycles probably happen in real use, and some state left over from the first session seems to block the second. I suspect a flag or counter that stopScanning does not fully reset. I still need to read WidgetNotifier's start and stop paths to confirm where that happens.

Related fixes touch other lifecycle edges. BatteryScanner.shutdown now stops a scan that is still running. Other tests cover PopupNotifier being shown again, CallAnnouncer shutting down while a call rings, and onDestroy leaving zero active scans. The new widget test connects, starts, and lets time pass. It then stops and asserts notification 2 is null, and starts again and asserts it is back.